Many settings screens open the shared numeric entry screen, EnterSettingActivity, by putting bare numbers in its bundle. The "type" key gets 16 (sometimes written 0x10 with a "// 16" note), and "enterType" gets 2. Nothing at the call sites says what these numbers mean, so readers have to open the entry screen to find out, and a mistyped value would go unnoticed. Every caller should state these values by meaningful names instead of literals. The behaviour must not change: the same values reach the entry screen, and the numeric keyboard, length limits and result handling stay exactly as they are.

Today every numeric entry row builds a Bundle with the same two magic numbers before calling openActivityForResult with EnterSettingActivity. In TopDsmSettingActivity this covers the opening speed row and rows 10 through 15, where "type" is written as 0x10 with a trailing "// 16" comment. FaceRecognitionActivity, AlarmTemperatureSetting, AlarmAccelerationSpeedSetting, SystemPowerMangerSettingActivity, AlarmVoltageSetting and AlarmIOSetting pass 16 as a plain decimal. All of them pass 2 for "enterType". Only the title, maxLen and request code differ between rows. A comment in TopDsmSettingActivity even says so, which tells me the literals are shared conventions rather than per-row choices.

The root problem is that the meaning of both numbers lives only inside EnterSettingActivity. "enterType" is very likely passed to the EditText's input type, and 2 is the value of InputType.TYPE_CLASS_NUMBER in the Android framework. I still need to confirm inside EnterSettingActivity that the value is used that way, and not compared against some private meaning of 2. "type" appears to select a mode of the entry screen, and 16 seems to be the generic "other" case. I need to check whether EnterSettingActivity already has a named constant for that value (I plan to use OTHER). If it does not, I add one there with the value 16. The constant belongs on the receiving activity because it defines the meaning of the value, and callers can reference it as EnterSettingActivity.OTHER from both Kotlin and Java.

I considered a small helper that builds the whole bundle from title, maxLen and request code. It would remove more repetition, but it changes how each call site is shaped across many files, Java and Kotlin alike, and makes the edit harder to review for behaviour equivalence. Defining per-file constants would just scatter the same magic number again. Replacing each literal in place with a named reference keeps the edit mechanical. Every row still reads the same way, with only the two values rewritten.

The main edge case is value identity. TYPE_CLASS_NUMBER is exactly 2, with no signed or decimal flags, so the keyboard stays integer-only. That matters because several callers parse the result with Integer.parseInt and rely on maxLen to keep the number inside int range. The comments in AlarmAccelerationSpeedSetting and AlarmTemperatureSetting describe this. The new constant must be exactly 16 too. 0x10 and 16 are the same value, so the Kotlin and Java callers already agree. Nothing else in these blocks changes, including maxLen, the request codes and the titles.

Each touched file needs an import of android.text.InputType. EnterSettingActivity is referenced unqualified, so it is probably already imported or in the same package, but I should confirm that per file. The change spans more screens than the ones listed here. I should search the project for every remaining putInt("type", 16), putInt("type", 0x10) and putInt("enterType", 2) so that no caller is left on literals. I also want to check whether any caller passes other "type" or "enterType" values that deserve names of their own.

A test should check that, for each converted row, the launched Intent carries "type" equal to 16 and "enterType" equal to 2, along with the unchanged maxLen, title and request code. A quick manual pass should confirm each row still opens a digits-only keypad and that the returned value is applied as before.